MyInfo loads its stored values by repeating the same file-reading block in four places. Two of them read the saved account and two read the saved store id. Each copy opens the file, deserializes one object, and closes the file even when reading fails. Keeping four identical copies in step is error-prone, because a fix to one can easily be missed in the others. I want this reading logic to exist in one place. Every loader should keep behaving exactly as it does today: same files, same casts, same exception handling, and the file is still closed when a read fails.

Right now loadAccount, the method that sets MyApp.store_id, the one that returns the store id, and the second account reader all contain the same inner sequence. Each opens a FileInputStream through ctx.openFileInput with either ACCOUNT or KEY_STORE_ID, wraps it in an ObjectInputStream, calls readObject, casts the result to SessionInfo or Integer, closes the object stream, and closes the raw stream in a finally block. Each block sits inside an outer try that catches Exception and prints the stack trace. Only the file name, the cast and the variable assigned differ between them.

I'll pull that sequence into one private static helper that takes the Context and the file name and returns the deserialized Object, declared as throwing Exception. Each call site then becomes a single cast of the helper's result. I keep the cast at the call site, not in a generic helper, because the targets differ and the existing catch blocks already treat a ClassCastException like any other failure. Since the helper throws instead of catching, the outer try/catch at each caller stays and still decides what happens on failure: data stays null, or MyApp.store_id is not assigned. The helper keeps the try/finally around in.close(), so a corrupt file or a failed readObject still releases the descriptor. The helper also closes the ObjectInputStream on the success path and then closes in again in finally, exactly as today. That double close on the underlying stream is harmless.

A test should write a SessionInfo and an Integer through the existing save paths and check that each loader returns them. It should check that a missing or truncated file leaves the result null and does not throw. It should also check that a file holding the wrong type is caught by the callers' handlers, as before.